The transactions list crashes when a non-authorized transaction has no additions, because the category-icon check reads from the additions map without checking for null. Such items should show the direction arrow instead. Separately, when a recycled row binds a transaction with no amount currency, the previous item's amount, status text and strike-through remain visible, so the list shows wrong data.

In the view holder, the icon branch checks that the item is not authorized and then calls transactionItem.getAdditions().get("externalProductKindId") to compare it against "kind1" or "kind4". The comment even admits it assumes getAdditions() is non-null. A null map therefore throws a NullPointerException during binding. The simplest fix is a null guard inside the same condition, placed before the Objects.equals calls. The && short-circuits, so a null map falls through to the existing arrow path, which is the fallback already used for items that don't qualify. I prefer that to treating null as an empty map somewhere upstream, since the model's contract is unclear to me and the guard keeps the change local.

For the amount block, the code fills textAmount and textAmountStatus and toggles the strike-through only when getTransactionAmountCurrency() is non-null. There is no else branch, and ViewHolders are reused, so stale text and paint flags carry over from whatever item was bound before. I'll add an else that clears both texts and masks out STRIKE_THRU_TEXT_FLAG with & ~ rather than XOR, because XOR would toggle the flag on when it is absent. Tests should bind an unauthorized item with null additions and check that the arrow shows and nothing throws. They should also bind a struck-through item, rebind the same holder with a null currency, and assert empty texts and a cleared flag.